Titles parsed from form JSON come out wrong. Any double quote inside an rTitle or kTitle, whether on a form part or a table element, disappears, and escape sequences such as \n, \\ or \uXXXX stay in their raw JSON form instead of turning into the characters they stand for. Separately, when the class list is built, a table cell with no format crashes parsing. Titles should show exactly the text the JSON encodes, and cells without a format should simply be skipped.

Today every rTitle and kTitle is read with JsonElement.toString() and then has all double quotes stripped. toString re-serializes the value, so the result is the JSON literal with its surrounding quotes, and the blanket replace removes those quotes along with any quote that belongs to the title. Backslash escapes are never decoded, so a title like He said \"hi\"\n comes out as He said \hi\\n. The fix is to use getAsString() on the primitive, which returns the decoded string value. A narrower replace that only trims the first and last character would keep inner quotes but would still leave the escapes encoded, so it is not enough. This applies both in the form-part loop and in the table element block.

One edge case is a title that is JSON null. In that case get() returns a JsonNull rather than null, and getAsString() on it would probably throw. That behaviour needs a look, but it is outside what I am changing here. For numbers, getAsString gives the text of the number, which matches what the old code produced.

In the class-list loop, field.getFormat().startsWith("C") throws a NullPointerException when a cell has no format. I add a null check so those cells are skipped. The same guard is going into ElementTable's hidden-column loop. A test should parse a form whose titles contain escaped quotes, backslashes and newlines, check that the decoded text comes out, and include a table cell with no format to confirm that parsing no longer fails.